LoadingFragment keeps its view binding after its view is destroyed, so the fragment holds on to a dead view hierarchy until the fragment itself goes away. The binding should live only as long as the view, and reads outside that span should fail loudly.

Right now LoadingFragment assigns _binding in onCreateView and never clears it. The binding getter asserts non-null, so it only guards against reads before the first onCreateView. After onDestroyView, for example when the fragment goes to the back stack or is replaced, _binding still points at the old views. That leaks the hierarchy, and late code can quietly write to views nobody sees. The fix is the standard view-binding pattern: override onDestroyView, call super, then set _binding to null. The doc comment should then say the getter throws outside the onCreateView to onDestroyView span.

The sibling fragments are moving their receivers and observers to the view lifecycle for the same reason. So I should check whether anything here, such as onCreate or the AdsDelegate callbacks and coroutine delays, touches binding after the view is gone. That now throws. It probably needs gating on the view lifecycle or a null check. A test should recreate the view and confirm that a post-destroy callback does not touch binding.